The fragment code that collects the checked files and hands them to a callback is written against opaque short names like c.ap, c.i, c.j and c.q.a. These names are hard to read and hard to look up. Other classes in the project are being moved to the real Kotlin runtime names, so this collector should use them too. The behaviour must stay exactly the same.

CheckedFilesCollector is a zero-argument function object. It extends c.c.a.c_2<ap>, implements c.i and carries the c.c.a.h annotation. Its entry method a() runs collectCheckedFiles() and returns ap.b. That method maps the checked positions to FileObject items from the fragment's adapter and copies them into a list with c.q.a. If the result is non-null, it passes the list to a c.j callback through callback.a. Every one of these names is unclear to a reader. The sibling loaders, FileListLoader, LicenseListLoader and RestoreFilesTask, are moving to kotlin.jvm.internal.FunctionImpl, kotlin.Function0, Unit.INSTANCE and the KotlinPackage helpers. I want this class to match them.

I am not adding wrapper interfaces. I am mapping each name one to one onto the Kotlin runtime type it probably stands for: FunctionImpl<Unit> with Function0, invoke() in place of a(), Unit.INSTANCE, KotlinPackage.toList, and kotlin.Function1 for the callback field, the constructor and the invoke call. The method name must change along with the interface. If a() stays, the Function0 contract is not met.

Whoever constructs this collector must now pass a kotlin.Function1. Those call sites still need a look, as does any code that calls a() on it. A test should check three things: the checked items reach the callback in order, the callback is skipped when nothing is collected, and invoke returns Unit.INSTANCE.